Stored boarding passes are not found when reopened offline. The local store looks up a pass by the booking's PNR, but passes are saved under their own per-journey, per-passenger id. When the two differ, lookup finds nothing and fails. Lookup should use the id the pass was saved and checked under.

Inside the deferred Single, the local data store calls realmService.findById on BoardingPassLocalEntity, using the "id" field and boardingPassDto.getPnr(). The comment there admits that this only works when a pass was saved with an id equal to the PNR. A booking can carry several journeys and passengers, and each pass is probably stored under an id built from more than the PNR. So the PNR matches none of them, findById returns null, checkNotNull throws, and the Single errors. Several passes under one PNR would also clash.

I'll switch the lookup to ViewBoardingPassDtoKt.getId(boardingPassDto), the same key the save and existence check probably use. I still need to confirm that those paths really share it. Then any stray getPnr lookups can't drift. The null case stays the same: nothing stored still throws. A test should save two passes under one record locator for different journeys or passengers and check that each one reads back on its own.